The unit class describes every unit with generic field names (view, faction, name, units, X, Y, health, count, population, ammo, visible, selected). The battle rules, the map loader and the controller have to know that X means attacks left this turn, Y means move points left and count means fuel, and they change those fields by hand. That mapping is easy to get wrong. Units should expose the game's own terms, such as move points, attacks, strength, defence, fuel, rank, spotted and fortified, together with the common steps a turn needs.

Today UnitData only has the generic accessors: getView/setView, getFaction, getName, getUnits, getX, getY, getAttackRange, getHealth, getDefense, getCount, getPopulation, isVisible, isSelected, getAmmo, plus incrementCounter, show and restoreOrigin. The state object, UnitAnimation, holds X as attacks left this turn, Y as move points, health as strength and count as fuel. So any rule that spends a move or an attack writes straight into state.setY or state.setX, and the meaning lives only in comments and in the reader's head.

I will add thin, final, game-named methods that delegate to the existing ones instead of renaming the fields. Renaming would ripple through the sprite, animation and loading code that still treats these fields generically. The mappings are fixed: experience reads the configured ammo, max move points reads the attack range, fortified is the selected flag, and a unit is spotted when it is visible. A penalty applies when fuel is at or below zero, and a bonus applies when the unit is fortified. There are also compound actions. consumeMoveCost spends the cost in move points and one point of fuel, and fuel is clamped at zero. useAttack takes one attack. refuel resets count to buildTime. prepareDeployment calls restoreOrigin and then marks the unit visible.

Callers in the controller, the rules helpers and the map data probably need to move onto these names over time. UnitHelper still reads getFaction and getX directly, and that is fine because the old accessors stay. Tests should check three things. First, consumeMoveCost lowers move points by exactly the cost and lowers fuel by one, never going below zero. Second, hasPenalty turns true once fuel reaches zero. Third, refuel restores buildTime, and prepareDeployment leaves the unit spotted.